The hand-kept Parcelable adapters for our beans, Admin among them, are written against ParcelContext and ParcelInstanceException. The Parceler runtime we build against now uses IdentityCollection and ParcelerRuntimeException instead, so the adapters no longer match the library and do not compile against it. The adapters need to move to the current runtime API. Identity sharing and back-references within one parcel must keep working as they do now, as must loop detection while an object is still being built, and the wire format must stay the same.

The Admin adapter keeps an identity table while it reads and writes. In read it takes the first int as the identity. If the context does not hold that identity yet, it reserves an id, creates the Admin, puts it under that id and then reads the fields and the courses list. That order means nested objects that point back to the Admin resolve to it. A known identity that is still in progress throws ParcelInstanceException, and one that is complete is returned by cast. In write, idOf returns -1 for an unseen Admin. In that case register assigns an identity and the fields follow. Otherwise only the key is written.

The type names and method names all belong to the old runtime. The new IdentityCollection has the same concepts under different names. contains becomes containsKey, reserveId becomes reserve, isInProgress becomes isReserved, idOf becomes getKey, and register becomes the single-argument put, which returns the new key. The two-argument put(i, admin) and get(identity) keep their names. I am mapping each call one to one rather than writing my own identity table. The logic and the loop message stay exactly as they are, and the nested adapters, Course and the other beans, have to share the same collection type anyway. I keep the parameter name parcelContext so the bodies read the same as before.

This adapter is not the only one. Owner, Teacher and TeacherReview_bak need the same rename, and so does every adapter that passes the context on to a nested read or write. Otherwise the signatures will not line up. I still need to look at the Course adapter and any others under the API beans package. One thing to check is that getKey returns -1 for an unknown object, because write depends on that sentinel. Another is that isReserved is true only between reserve and put. If it stayed true after put, every back-reference would throw.

A test should round-trip an Admin with courses whose nested objects refer back to it. It should check that the reference comes back as the same instance. It should also check that an Admin written twice in one parcel appears after the first time only as its identity, and that a null courses list still reads back as null through the -1 marker.